The end-of-element handling in the app configuration parser picks its action by the numeric position of each element in the configuration element enum. Adding, removing or reordering an enum constant therefore silently attaches the wrong action to other elements, and a reader cannot tell which element a case handles without counting through the enum. The parser should handle each element by its name, with exactly the same behaviour as today for every element, so that the enum can change safely. Comments that refer to case numbers should be brought in line.

Today `endElement` looks up a `ConfigElement` with `ConfigElement.fromName(nsURI)` and switches on `element.ordinal()`. Each case is a bare integer: 9 stores the APK filename, 41 parses the platform type, 50 routes a key to the audio source, security or the project list, and so on. Elements with no case reach the `default` branch and go on to the name checks after the switch, such as the `app-name` fallback. The doc comment admits the danger: the numbers depend on declaration order, so any edit to the enum quietly moves cases onto other elements.

The root cause is that the switch is keyed on something only incidentally tied to the element. Java can switch on an enum directly, and `startElement` already does this, for example `case FEATURES:`. So I switch on `element` and replace each number with its constant. This needs no lookup table or string switch, and a later change to the enum breaks compilation or keeps working instead of misrouting at runtime.

The risky part is the translation itself. Each number has to become the constant that sits at that ordinal now, not the one the handler body seems to suggest, because I want no change in behaviour. I check each one against the enum's declaration order. Some results look odd next to their neighbours: 41 becomes `PLATFORM`, 44 `TEXT_STARTING_AUDIO`, 45 `IPA_PUBLIC_BUILD` and 87 `FEED_URL`. The bodies agree with those names, which is reassuring, but the enum order decides. I also keep the shared case for 53 and 54 as `LINK` and `LINK_ID` falling into one body. The gaps in the numbering stay gaps. Those elements still have no case and still fall through to the checks below the switch.

Two edge cases need attention. If `fromName` can return null for an unknown name, `element.ordinal()` throws today, and a switch on a null enum throws too. So I am not changing that path. I would still check what `fromName` returns for unknown tags, because that behaviour is probably worth knowing even if I leave it alone. The second is that the enum's declaration order no longer matters here. That was the whole point, but other code may still depend on ordinals, and I should look for that separately rather than assume.

Comments need updating as well. The doc comment should drop the warning about declaration order and keep only the note about fall-through. The inline "Cases are positions" comment goes away. The comment before the `app-name` check mentions "its ordinal case" and should just say "its own case". In `startElement`, the comment on `FEATURES` refers to "Case 32" resetting the type, and it should instead say that the element's end resets `featureType` to "". No other file changes along with this one, but I should check whether other files also refer to ordinals.

A test should parse a small configuration that touches a spread of elements and check the results: the APK and IPA filenames, the platform type, PWA offset, items and colours, the text-starting-audio flag, a feed URL, a video thumbnail and title, and a key in each of its three destinations. It should also check that an image with no filename and empty text is removed from its set. Ideally the same test would still pass after a harmless reordering of the enum, which is the regression this change guards against.